Each test helper class (FilePhone, FontsMenu, SettingsMenu, ToolsPhone) has its own copy of the code that opens the editor's main menu and picks a row, and the copies differ slightly. Tests should drive menus one shared way, so a menu change is fixed once.

FilePhone.pick waits for PaintCanvas3, moves the list selection with keyPick or keyLoad until listSelectedIndex reaches the row, takes it with rightSoftKey, then settles. FilePhone.menu presses '0' and steps the tab with keyLeft. FontsMenu.pick does the same job in its own way: it dismisses a leftover alert when AppState.isPrinting, presses 48, steps tabs with 54, and counts keyPick presses without checking the selection. I am moving one version of menu and pick, plus command, onto Phone, which every test already uses. The merged menu probably needs to keep the isPrinting alert handling and the selection-checked stepping, so that neither group of callers loses behaviour.

Every caller then switches to the shared helpers. That includes File16x64Test's export-list picks, which come right after a keyDown, as well as the FilePhone open and save wrappers and FontsMenu.blank. The remaining callers of SettingsMenu.pick and ToolsPhone.command still need a look. The existing tests, run unchanged, are the check that nothing moved.